Color lookup and non-fatal error reporting are spread across several helpers with different calling styles. Some views call `context.getColorCompat(...)` and `context.getThemeColor(...)` as extensions. Some report through `ExceptionReporter.report`, and others through `CrashLogger.logNonFatal` or `CrashLogger.report`. SectionPageView is one of the classes using the old forms. These duplicates make the code harder to read and keep consistent. Each class should use a single shared color utility and a single non-fatal logging entry point. Colors shown and the exception messages and extra details reported must not change.

SectionPageView currently resolves colors through Context extension functions imported from `extensions`: `getColorCompat` and `getThemeColor`. It calls them as `context.getColorCompat(R.color.page_background_dark)`, `context.getThemeColor(R.attr.textPrimary)` and so on. They decide the page background for dark pages, the context bar text color, the header title color and the drop-arrow tint. It reports odd states through `ExceptionReporter.report(throwable, details)`. The two cases are a toolbar that already has a parent, and a mismatch between itemViewHolders and items. The same jobs are done through a different mix of helpers elsewhere. VideoAdItemView uses `CrashLogger.logNonFatal` and SectionPresenter uses `CrashLogger.report`. The project is settling on `utils.ViewUtils` for colors and a top-level `ads.nativead.logNonFatal` for reporting, so this file moves to those too.

The switch is mostly mechanical. Each extension call becomes a static-style call with the context as the first argument. For example, `getThemeColor(context, R.attr.iconTint)` replaces `context.getThemeColor(...)`. In `onPageBackgroundSet`-style code the local `val context = getContext()` stays and is passed explicitly. The reporting calls keep their exact arguments: the `IllegalStateException` with its message, and the detail string. For the mismatch case that detail is the JSON of the items plus the counts. The other call sites show that `logNonFatal` takes the throwable alone or with a detail string, so both forms here fit. I could keep the extension style by adding extension shims in `utils`. But the sibling files already use explicit-argument calls, so matching them avoids two styles living side by side.

Edge cases are few. The color choices depend on `isDarkPage` and `removeContextView`, and those conditions stay as they are. Only the lookup call changes, so dark-page and context-bar branches should resolve the same resources and attributes. I need to check that `ViewUtils.getThemeColor` resolves attributes the same way the old extension did, against the themed context. A view context may be wrapped, and a different resolution there would quietly change colors. I also need to confirm that `logNonFatal` with a detail string attaches it the way `ExceptionReporter.report` did, so crash reports keep the parent type and item counts.

Other files need the same treatment, and several already follow it. VideoAdItemView, the magazine and account activities, SectionPresenter and MraidAdItemView all move to `utils.ViewUtils` imports, and VideoAdItemView and SectionPresenter also move to `logNonFatal`. The activities pass `this` as the context, and MraidAdItemView also moves `getAttrColor`. Once nothing imports `extensions.getColorCompat`, `extensions.getThemeColor` and `ExceptionReporter`, I should look at whether the old helpers can go. That depends on remaining users I still need to search for. The unrelated imports from `extensions`, such as `observeOnMain`, `subscribeOnIo` and `PageVisibilityTracker`, stay.

For tests, a view-level check should inflate SectionPageView in a light and a dark theme. It should then assert that the background, title color and drop-arrow tint match the resolved resources for both values of `removeContextView`. A unit test around `logNonFatal` should verify that the throwable and detail string reach the reporter unchanged. The itemViewHolder-count mismatch path should be exercised so its message and detail string can be checked.